The order-history model classes annotate their fields with an unclearly named annotation, c_2 from com.google.gson.a, instead of Gson's standard field-naming annotation. It is hard to be sure that keys like created_at map onto camelCase fields. These models should use Gson's standard annotation.

OrderStatusHistory holds three string fields, code, createdAt and label. Each carries c_2 with the JSON key, and the annotation is imported from com.google.gson.a. I can't tell from the name what c_2 is or whether Gson honours it when it reads these objects. If it doesn't, Gson falls back to matching field names, and createdAt would never pick up created_at. I'll switch to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The fields, their types and the comment that createdAt stays a raw unparsed string all stay the same. I don't want a custom naming policy or field renames, because the explicit keys already document the mapping.

The same swap has to go across the package. That covers PaymentStatus, OrderStore, DetailData, OrderItem and probably the remaining model classes there. I still need to check whether anything else in the project uses c_2 before I can drop that import. A test should deserialize a sample order JSON and assert that the snake_case fields come through. That means createdAt in each OrderStatusHistory, the order_status_histories list on DetailData, and the boxed fields such as PaymentStatus.status, which should be null when their keys are missing.